The contact-us screen misbehaves when its requests come back at a bad time or come back bad. A list response that arrives after the user has left can touch a dead screen. A failed token response leaves the user on a half-loaded form with no message. It should ignore late responses, and on a token failure tell the user and close.

Today the `onSuccess` that fills the spinner acts on any response, even after the activity is gone or destroyed. The token callback, the one that resets `mSeekToken` to 0 and sets `mTvTokenValue` to "0", already ignores responses that arrive late. So I copy its check to the top of the spinner callback: return early when `getActivity()` is null or `isDestroyed()`. A null parse still leaves the spinner empty without any message. I am not changing that.

In the token callback, a null `responseObject` or a code other than `RequestStatus.SUCCESS` currently falls through silently. I add an else branch that shows `R.string.error_connection_general` as a toast and calls `finishFragment()`. Without a token the form probably cannot be used, so closing the screen is better than showing an empty-state layout, which this screen may not have.

Tests should cover two cases. A spinner response delivered after the activity is destroyed must be a no-op. A failed or null token response must show the toast and close the fragment.